The charging-process tests leave two gaps. The swipe-up gesture on the lock-screen charging screen is never exercised, so nobody checks that it closes the screen and hands off to the step that dismisses the keyguard. The charge-history checks are also not well isolated: each test starts with fresh app data, but the history recorder is a singleton that can keep the previous test's database open. The full-charge scenario also goes from 50% to full with no time passing. The tests should cover the swipe and give each test clean, realistic history state.

Today the test that plugs in with the screen locked only checks that the charging screen shows, that the level text and notification title follow the battery, and that the screen tears down cleanly. The way a user actually leaves that screen, a swipe up, is untested. The path from there to the keyguard being dismissed is untested too. I want the test to drive that path.

For the gesture I'll send raw MotionEvents to the activity's decor view: a down near the bottom, a move well upward, then an up. The screen slides out with an animation, so I'll idle the main looper for a second before asserting. After that the activity should be finishing, and the next started activity should be DismissKeyguardActivity. I'll build that activity from the captured intent and then flip the shadow keyguard to unlocked. The dismisser should then finish itself. It probably does this because its dismiss request succeeds or because it sees the keyguard state change, so I need to check how it reacts before relying on the order of those two steps. To flip the keyguard inside the test body I'll keep the ShadowKeyguardManager as a field instead of a local in setUp. Locked and restricted input mode are still set at the start of each test.

The history side has a subtler problem. Robolectric gives each test a fresh application and fresh data, but ChargeRecorder holds a static instance that survives between tests, and with it a handle to the old database. A later test could then write to a database that its own records() query never reads. The clean fix would be a reset hook on the recorder. I'd rather not add test-only API to production code, so setUp will clear the private static instance field through reflection, with a comment explaining why. If that field is ever renamed, the test fails loudly in setUp, which is acceptable.

In the same spirit, records() currently builds a new ChargeHistoryDao on every call. I'll create one DAO per test in setUp, after the singleton is cleared, and have records() use it. That makes the helper an instance method instead of a static one. The DAO is then tied to the same fresh app data as everything else in that test.

The full-charge test plugs in at 100 of 200 (50%) and then jumps to full at once. A real session spans time, and the recorder probably ignores or mishandles a session with no elapsed time. I'll advance ShadowSystemClock by thirty minutes between the 50% reading and the full reading. That way the recorded session has a realistic duration, and the history assertions reflect normal behaviour instead of an edge case.

What the tests should pin down: a swipe up finishes the charging screen and starts the keyguard-dismiss activity; that activity finishes once the keyguard is unlocked; ChargingActivity.isShowing is false after teardown; and the history records come from the current test's database. A separate connector test that checks notification 1000 is cancelled would also do well to first assert that the notification exists, so the cancellation check actually means something.